The recent received screen has no test that drives it through the UI. Nothing checks that tapping a saved file opens it in another app with a shareable content URI and read permission granted. Nothing checks that "Clear" empties the list while leaving the file on disk. Both behaviours matter to users and could break quietly, for example through a file-provider path mistake or a clear that deletes downloads. I want a Robolectric test covering both, in the same style as the other screen tests.

The receive-screen tests currently exercise the view model's state: dismissing the completed transfer resets the file list. Nothing renders RecentReceivedScreen itself. I'll add a test to the same class that writes a real file under the public Downloads directory, in a SyncDrop subfolder. The test registers that file with RecentReceivedManager through addItem, after clearAll so earlier state can't leak in. It then composes the screen with the harness, passing the existing vm and a plain NavController built from the application.

Opening should produce an ACTION_VIEW intent. I'll read it from the shadow activity's next started activity. Its data should be a content URI from the app's file provider, with the downloads root mapped, so the relative path SyncDrop/notes.txt appears in it. It must carry FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read the file. For the provider to resolve the path, ShadowEnvironment's external storage directory has to point at the storage root. That is three parents up from the file: the file sits in SyncDrop, SyncDrop in Downloads, and Downloads in the root. The expected authority string is one I still need to match against the manifest's provider declaration.

Clearing goes through the "Clear" button. The list is driven by a flow, so I'll wait with settle until "notes.txt" disappears rather than asserting immediately. I'll also check recentItems is empty. The file must still exist afterwards, because clearing history is not deleting downloads. The imports for Intent, Environment, NavController, the manager, the screen, first, RuntimeEnvironment, shadowOf, ShadowEnvironment and File come with the test. The tests for other screens in this batch use the same harness, so this one matches them.